The six follow-related loader methods in UserDataLoader call the wrong ApiClient endpoints. Their pairing is shifted by one. For example, loadFollowing sends a follow-publisher request, and loadFollowStatus sends a follow-author request. Any screen that uses these wrappers can therefore follow or unfollow the wrong kind of entity: an author, publisher, book category or magazine category. Each wrapper should reach its intended endpoint. Existing screens, such as the category widget's unfollow action, must keep doing what users see today, because a wrong follow or unfollow silently changes a user's subscriptions.

Right now each of the six wrappers does the same thing. It gets the ApiClient from ServiceManager's session store, builds an AsyncRequest<UserFollowInfo> from sessionId and userResponseId, and attaches a ResultCallback. Only the endpoint differs. Today loadFollowing calls followPublisher, loadFollowRecent calls unfollowBookCategory, loadFollowSuggestions calls unfollowMagazineCategory, loadFollowCount calls unfollowPublisher, loadFollowStatus calls followAuthor, and loadFollowSummary calls unfollowAuthor.

The intended order is followAuthor, followPublisher, unfollowBookCategory, unfollowMagazineCategory, unfollowAuthor, unfollowPublisher. Four of the six wrappers currently point at the endpoint meant for a neighbouring wrapper, so the pairing has mostly drifted by one position. The wrapper names themselves are unclear: "Recent", "Suggestions", "Count" and "Summary" say nothing about follow versus unfollow or about the entity type. Because of that, I trust the positional sequence rather than the names.

I fix the mapping inside UserDataLoader rather than rename the wrappers or patch each caller to compensate. Callers then get one consistent table of wrapper to endpoint. A full rename would be cleaner, but it is a wider change across the project. I keep the request building and listener setup exactly as they are and change only the ApiClient method each wrapper calls.

Callers are the main risk, because every wrapper's effect shifts. CategoryWidgetFragment currently calls loadFollowRecent, which unfollows a book category. After the remap that endpoint belongs to loadFollowSuggestions, so the fragment has to switch to loadFollowSuggestions to keep its behaviour. Every other call site of these six methods needs the same check: work out which endpoint it relies on today, then move it to the wrapper that now owns that endpoint. A caller that was itself written against the wrong endpoint needs a decision rather than a mechanical swap. The sessionId and userResponseId arguments pass straight through, so the parameters raise no edge cases. An unhandled caller is the real hazard, because it would compile cleanly and quietly perform a different follow action.

A test should mock the ApiClient returned by the session store and call each of the six wrappers in turn. For each, it should assert that exactly the expected ApiClient method was invoked, with the same sessionId and userResponseId. That pins the whole table, so a later shift fails loudly. A second check on the category widget should confirm that its unfollow path still ends in unfollowBookCategory.